Two problems with "start over" on the camera. When a user is adding a clip to an existing Vello and restarts, the abandoned clip stays with the Vello and gets uploaded next to the new one. Restarting also briefly brings back the screen underneath, which reloads for nothing. Starting over should keep only the clip recorded after the restart, and go straight from one camera to the next.

Separately, the feed's menu icon should move with the navigation drawer as it opens and closes. Logging out should no longer forget the stored username.

Today the restart branch in BaseActivity calls popBackStackImmediate and then addFragment with a new CameraFragment. For "create" it passes a new Greet. For an add, it passes camera.getGreet() unchanged. That Greet already carries the contribution the abandoned camera appended, so after the restart the Vello holds the old clip and the new one. The fix is to drop greet.getLatestContribution() from getContributionsAL() before handing the Greet on. I still need to check that the camera always appends its contribution before restart can be offered. If it did not, removing the latest one would delete a clip that was already there. The restart options only appear after the user has been on the camera, but I'll confirm where the contribution is created.

The reload comes from popBackStackImmediate. It runs the pop on its own, so the fragment below resumes and reloads before the new camera is added. One option is to leave the camera on the stack and swap it with replace. But the back stack entry and its animations belong to the camera's add transaction, so the pop is still needed. Instead I'll use the asynchronous popBackStack, so the pop and the following add are executed together. I'll also allow reordering on those transactions so the pair collapses and the screen below never resumes. A popped entry follows its original transaction's reordering flag, so the flag has to be set when the camera is added. I'm limiting setReorderingAllowed to CameraFragment instances so lifecycle ordering for every other screen stays as it is.

For the drawer, the toggle already invalidates the options menu on every open and close, so onPrepareOptionsMenu is a natural hook. When the current screen is UserVellosFragment, I look the fragment up in R.id.container and check isDrawerOpen(Gravity.START) on R.id.drawer_layout. Then I call toggleMenuOpen or toggleMenuClose. The call to super still runs. In logout I stop clearing Preferences.username, probably so the login screen can offer it again.

Tests should pin down a few things. Starting over while adding, from the feed or from the Vello screen, keeps the "add" action. After that restart, uploading leaves the Vello with exactly two contributions: the original and the new clip. Starting over on a create returns to the camera, and cancelling then lands on UserVellosFragment without leaving the recording file behind.